The timeline repository no longer builds against the shared drive and session API. The defaults holder and the parameters of the timeline page loader have been renamed there. The repository should compile again and still load timeline pages with the requested count and time period, behaving as before.

Right now the repository imports `TimelineDefaults` from `app.drive` and calls `loadTimelinePage` on the session store with `pageSize = count` and `pageOffset = timePeriod`. Both names are gone from the shared API. The defaults type is now `Defaults2`, and the loader's parameters are now `sportId` and `id`. The same kind of rename is hitting other repositories as well, for example the match repository's base class and mapper methods. I import `Defaults2` under the alias `TimelineDefaults` so every existing use in this file stays untouched, instead of renaming each reference. That keeps this change to a mechanical rename.

For the call I keep named arguments and pass `count` as `sportId` and `timePeriod` as `id`. The new names are unclear and don't describe paging, so I still need to check the loader's declaration. It should confirm that these parameters carry the page size and offset as before, and that their order and types match. A test should pin down that `loadTimelinePage` receives `count` and `timePeriod` in those slots. It should also check that `hasSuccessfulLoad` and `lastTimeline` are still set from the returned page.